On the landing screen, a campaign can enable the thumbnail and description buttons without giving a lead URL. Tapping the thumbnail or the description overlay then still tries to open a destination, even though there is nowhere to go. Those taps should do nothing when the campaign has no lead URL, while the share button still shows when it is enabled. A screen test should cover this.

In LandingFragment, the thumbnail image gets its click listener whenever getLandingEnableThumbnailButton is true. The overlay layout gets its listener when the description is opened and getLandingEnableDescriptionButton is true. Neither check looks at getLeadUrl, so a campaign without a lead URL still routes these taps to onClick. That probably tries to start an activity with nothing to open. The fix is to attach those two listeners only when the flag is set and getLeadUrl is non-null. I prefer this to guarding inside onClick because it keeps views with no action from being clickable. The share button's visibility is a separate path, and I leave it alone.

For ScreensTest I need a campaign that enables share, thumbnail and description, sets a description1, and has no lead URL. The test first asserts that the share button is VISIBLE. It then clicks the image, opens the description through the informations button, and clicks the overlay. Finally it asserts that getNextStartedActivity is null, which needs a new assertNull import. This pins down that no started activity follows from those taps without a URL, and that share stays visible.